The dialogue rendering code and a few neighbouring classes have names that mislead or are misspelled, which makes the scrolling and glyph logic harder to follow than it should be. The renderer's stored count of wrapped text lines has the same name as the limit on visible lines it is compared against. Methods named as if they return lists return single components. Index-like locals hold pixel positions. Adventure's Component is fully qualified in some places and imported in others. Elsewhere, "wight" and "steam" are typos. I want these cleaned up so the code reads correctly, with no change in behaviour.

In the renderer, `renderText` wraps the phrase with `breakIntoLines` and stores the result size in a field called `maxLines`. `scrollDown`, the scroll-down slot loop in `rerender`, and the scroll-down glyph in the background builder then compare that field against `GlyphPositions.phraseText.maxLines()`, which is the size of the visible window. Two different quantities share one name, so a condition like `maxLines > shifted + GlyphPositions.phraseText.maxLines()` reads as nonsense even though it is correct. The field is really the total wrapped line count, so I'll call it `lineCount` and leave the positional `maxLines()` alone. That keeps "max" for the limit and "count" for the data.

The `TextLine` record has `toGlyphList`, which returns a `GlyphComponent`. Its helper `toList` returns a `MinecraftFont.Text` by calling `MinecraftFont.translate`. Nothing in either method involves a list, so I'm renaming them `toGlyphComponent` and `translate`. The record is private, so the only callers are the answer-text rendering and `renderText` in this class. In the answer-field loop, a local `i` holds an x coordinate chosen between `leftFieldX()` and `rightFieldX()`. A sibling local in the same block is already named `buttonX`, so `fieldX` matches it.

The file already imports `Component`. `breakIntoLines` declares `Component[]`, and `TextLine` calls `Component.text`. Yet the constructor, `setSlotClickable`, the error message in the open path, and `splitAnswerText` spell out `net.kyori.adventure.text.Component`. I'll use the short name everywhere. I'm not adding an import, so there is no risk of a clash. The width lambda in `breakIntoLines` starts an accumulator at zero, adds one value and returns it. I'm collapsing it to a direct expression returning the same `MinecraftFont.translate(...).width()`.

The same sweep fixes the neighbouring files. The `Text` constructor in `GlyphComponentBuilder` takes a parameter spelled `wight`, and `GlyphRegistry` has a local with the same typo; both become `width`. `DialogueResources` names its input stream `steam` in two places. `DialogFileProvider` calls the loaded configuration node `reader` in all three loaders, but it is the root node, not a reader. The `OnCloseDialog.onClose` parameter becomes `closedByPlayer`. That name states a meaning, so I still need to check that every implementation and caller passes the flag with that meaning. That includes the renderer's own `onClose(false)` in the open failure path, which may or may not be the same method. Renaming a parameter does not break callers, but a wrong name would be worse than the old one.

None of this should change what players see. The edge cases to keep exact are these:
- `scrollDown` returns early when `lineCount <= shifted + maxLines()`, and otherwise moves by 3, clamped to `lineCount - maxLines()`.
- The scroll-down slot and glyph appear only under the strict `>` form of that comparison.
- `renderText` still sets the count before its loop and passes `shift` into the glyph conversion.
- The ellipsis flag is still computed from `textLines.size() - lineIdx` and the last visible row.

A compile that succeeds after the renames is the main guard. I also want to search for any remaining references to the old method names or field.

For tests, I'd pin the scrolling arithmetic:
- Text with fewer lines than the window does not scroll and shows no scroll-down control.
- Text several lines longer scrolls in steps of three and stops with the last line at the bottom of the window.
- The last visible row ends with " <...>" only while more lines remain.

A check on `GlyphRegistry` that a texture scaled to a different height reports the proportionally scaled width would cover the renamed local there.